Building a bottom dialog through the varargs factory methods, the deprecated createDialog and createNewDialog, and then calling addItem on it fails, because the dialog ends up holding a list that cannot grow. Both factories should produce dialogs that accept additional items afterwards, the same as dialogs given their data in other ways.

Right now both static factories take T... data and pass Arrays.asList(data) straight to setData. That list is backed by the array and has a fixed size. There is already a comment in createDialog saying a later addItem would fail when it tries to add. I'm assuming addItem appends to the same list it was given, but I should confirm that in XSBBottomDialog and XSBBottomDialog_New. Changing setData to copy its argument would cover every caller, but it would also change what happens for callers who keep a reference and mutate it. So I'd rather copy at the factory boundary with new ArrayList<>(Arrays.asList(data)). That also cuts the link to the caller's varargs array.

The comment in createDialog needs rewording to describe the copy. I also need the ArrayList import if it isn't already there. A zero-length varargs call gives an empty resizable list, which is fine. A test should build each dialog through its factory, call addItem, and confirm there is no UnsupportedOperationException and the item count goes up.